Several column lookups in the Room DAO that reads lesson progress, certificates, and last-accessed units and lessons call `CursorUtil` through a method named just `e`. Right next to them, other lookups in the same blocks use `getColumnIndexOrThrow`. The mix makes these readers hard to follow and to check against the schema, and the unclear name may not match what the current `CursorUtil` offers. Every column lookup in these queries should use the same clearly named call, so that readers see one rule everywhere and a missing column fails in the same way for every field.

Each read in this DAO opens a cursor, finds the column indexes up front, sizes an `ArrayList` to `query.getCount()`, and loops with `moveToNext()`. Most index lookups, such as `id`, `language`, `repeated`, `maxScore`, `isSuccess` and `pdfLink`, go through `CursorUtil.getColumnIndexOrThrow`. A set of others go through `CursorUtil.e`:
- `componentId` and `cachedProgress` in both `ProgressEntity` queries
- `certificateGrade`, `nextAttemptDelay` and `isNextAttemptAllowed` in the `CertificateEntity` query
- all three indexes in the `LastAccessedUnitEntity` and `LastAccessedLesson2` readers

Nothing in the name `e` says what it does. Since it takes the same arguments and feeds the same index variables, it probably performs the same lookup. I still need to confirm that against `CursorUtil` itself and not simply assume it.

The cause is naming, not logic. Several related files have the same problem: a Gson factory takes a `ny8<T>` where a `TypeToken<T>` is meant, an Rx chain calls `.c0` and `.P` where `subscribe` and `map` are meant, and a call adapter wraps its result with `w37.n` where `RxJavaPlugins.onAssembly` is meant. I'm giving those the readable names as well. For this DAO, the natural fix is to use `getColumnIndexOrThrow` for every lookup, because it is already the dominant form in the same methods. I could add a small local helper or an alias for `e`, but that would keep two spellings for one operation and hide the throwing behaviour behind yet another name. I'm also not switching to a non-throwing index lookup. These queries assume the columns exist, and a silent -1 would turn a schema mismatch into confusing reads further down.

Edge cases to look at:
- **Missing column.** With the throwing lookup, a missing column fails when the indexes are computed, before any row is read, and now it fails the same way for every column.
- **Empty result.** The comment in the first progress query says no matching rows gives an empty list and never null. Nothing here changes that, because the list is still built from `getCount()` and filled in the loop.
- **Callable readers.** The last-accessed unit and lesson readers run inside callables against `ProgressRoomDao.this.database`. Their try blocks and cursor handling stay as they are; only the index lookup is renamed.

Beyond this file, I need to check that nothing else still calls `CursorUtil.e`. If other DAOs use it, they should move to the same call so that name can stop being needed. I also need to confirm the project's `CursorUtil` really exposes `getColumnIndexOrThrow` with a `(Cursor, String)` signature, which the existing calls in this file suggest. The sibling renames rely on the `TypeToken` and `RxJavaPlugins` imports being added in their own files, and that is handled there.

For tests, an in-memory database that inserts a few progress rows, a certificate, and last-accessed units and lessons should read each back. The test should assert that `componentId`, `cachedProgress`, `certificateGrade`, `nextAttemptDelay`, `isNextAttemptAllowed`, `unitId`, `lessonId`, `language` and `courseId` land in the right fields. A query with no matches should return an empty list, not null. If practical, a cursor missing one of these columns should make the read fail immediately rather than return wrong values.